The login repository's calls are loosely typed and out of step with the login API. Today `requestCode` and `login` return `Any?`, and the flows are typed as a raw `Data`. Callers get no compile-time help, so they have to cast to reach a token or check success. The login request also does not report which app version is calling. I want the repository to give properly typed results: a token result from login and a generic result from code requests and logout. I also want the login request to carry the app version as the API now expects.

The repository looks up `LoginApi` in the shared service cache and creates it from the shared Retrofit instance on a miss. It then forwards the call. The suspend functions `requestCode` and `login` return `Any?`, and `codeFlow` and `logout` are declared as `Flow<Data>` with no type argument. `requestCode` calls `loginApi.requestCode(phone)` and `login` passes only the phone. The `Data` wrapper is probably generic now. A new `toResultFlow` helper works on `Flow<Data<T>>`, and the phone view model reads `.data` after `failThrowException()`. So the raw and `Any?` signatures no longer fit how callers consume results.

I will give each function a concrete return type. `requestCode` and the two flows become `Data<Any>`, and `login` becomes `Data<Token>`. Callers can then use `failThrowException().data` or `toResultFlow()` without casting. `requestCode` will call the API's `getCode` method, the same endpoint `codeFlow` already uses. `login` will pass `AppConfig.appVersion` alongside the phone, matching how the view model now calls `smsLogin` with the version.

I am keeping the cache-lookup code in each function as it is rather than extracting a helper. This change is about types and call signatures, not structure. The `o as LoginApi` cast still throws if the cache holds something else under that key, and I am leaving that alone. Any caller that relied on `Any?` or raw `Data` needs recompiling and may need its casts removed; that still needs a look across the project. A test should check three things. `login` sends the phone and the configured app version and returns a `Data<Token>`. `requestCode` hits the same endpoint as `codeFlow`. Each collection of `codeFlow` or `logout` still makes a fresh request.